The module wiring test loads most of the app's Koin modules but leaves ServiceModule.createMainModule out. The reason recorded beside PresetJsonMapper and EvreRoRepository is that FamilyRepository, AccountClearTask and HomeGoodsFlowSource have no registration, so that module compiles but cannot be started. Missing bindings for the EvreRo services therefore surface only at runtime. The main service module should be part of the wiring check, with only truly external types listed as allowed gaps.

Today the test's module list stops short of app.di.ServiceModule.createMainModule. Its map of allowed gaps pairs each type with a note on where it comes from or why it is missing. Two of those notes admit the EvreRo definitions "compiles; not started here". The blockers are three interfaces with nothing bound to them. HomeGoodsFlowSource and AccountClearTask are fixed elsewhere: HomeGoodsEnabledFlow gets bound to HomeGoodsFlowSource in the core module, now implementing observe() with a map of EvreRoIdentifier to PeripheralType, and ClearAccountDevices is registered as the AccountClearTask factory. With those bindings in place, I can add the service module to the loaded list and drop the PresetJsonMapper and EvreRoRepository notes, because the check now covers them.

FamilyRepository stays a gap. I could register FamilyRepositoryImpl, but that would pull in the EvreRo-state GraphQL query, mutation and inputs it calls, so I list it in the map with that reason. Loading the service module also brings in a need for NotificationManagerCompat, probably from one of its definitions. Like Clock and Gson, it comes from CoreModule.createLoginModule, so it gets an entry naming that source. The test should pin down that every definition in the service module resolves. It should also show the map lists only these known gaps and nothing the service module now supplies, so a future unbound dependency fails the test.